The resume frame for the widget's suspending content call is still tied to the old SuspendAction type and its invoke method. Widget content is now supplied by the widget delegate's provideGlance, so resuming a suspended call needs to re-enter the delegate.

Right now ResumeContinuation stores a SuspendAction as this$0 and as the spilled L$0 slot. Its resume path sets the sign bit on label so the callee knows it is being resumed, then calls this$0.invoke(null, null, this) and reports COROUTINE_SUSPENDED. If that suspending work now lives in WidgetDelegate.provideGlance, the frame points at the wrong owner, so a resumed call would not land in the delegate's state machine. I retype this$0, L$0 and the constructor parameter to WidgetDelegate and re-enter through provideGlance. The Context slot, the label marking and the return value stay as they are.

I keep one frame per suspending method instead of merging it with WidgetUpdateContinuation. That class gets the same retargeting to provideGlance, and each callee probably expects its own frame type. The constructor parameter keeps the name suspendAction, which is harmless. I still need to check that provideGlance takes (Context, id, continuation) in that order and that any code creating ResumeContinuation now passes a WidgetDelegate. A test should suspend provideGlance, resume it, and confirm it continues from the saved label with the same context.